The binding classes for the major details screen and several sibling screens refer to layouts and views through raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing. Included layouts may then fail to inflate, and id-only views may come back null or mis-typed, with no compile error to warn anyone. I want these bindings to stay correct across resource changes and to fail at compile time when a referenced resource disappears.

Today ActivityMajorDetailsBindingImpl builds its static include table and its sViewsWithIds map from literal integers. The toolbar_layout_white_binding include is given as 2131493250 and major_detail_info as 2131493086. The SparseIntArray maps around twenty view ids, such as 2131296886 and 2131296692, to binding indexes 4 through 26. The same pattern appears in the school details, pick school, major list, Holland result, grade and enroll rate bindings. The root cause is that these numbers are assigned by the resource compiler and are not stable. The base binding code trusts the map completely. One shifted number silently binds a different view into a slot, or leaves the slot empty, and nothing catches it until runtime.

The fix is to reference the generated constants instead, R.layout.* for include arrays and R.id.* for the view map. Each file gets an import of calsazo.bestchosen.volunteerEdc.R, so the compiler resolves and checks every reference. I could refresh the numbers against the current resource table instead, but that fixes nothing lasting; the next resource edit breaks them again. Index assignments stay exactly as they are. Only the key side of each put changes, so the bindings array layout that the rest of each class relies on does not move.

There are a few things to watch. Several ids are shared across screens: majorScoreContainer, minScoreContainer, firstText, dropDownMenu, recyclerViewU, line and cardView. Each must resolve to the same R field everywhere, which the constants guarantee. In the major details map, 2131296460, 2131296883 and 2131296967 still need a look. I have not yet confirmed which resource names they belong to, and the same three numbers appear in the school details binding. So they stay as literals for now, and they carry the same fragility until I map them. I should also check that R fields referenced from static initializers compile fine whether or not they are final in this module. SparseIntArray.put and int array initializers accept either.

Other binding impls in the project that still carry literal ids probably need the same treatment, and I should sweep for them. For verification, the project must compile with every R reference resolved. After inflating each layout, the binding fields at the converted indexes should be non-null and of the expected view type. In particular, the included toolbar binding and, in major details, the major_detail_info binding should be present. A test that adds a dummy resource and reinflates would pin down that the mapping no longer depends on id ordering.